Screen tests such as the benefits, offers, notifications, refer-and-earn, terms and points-matrix tests all reach into the dashboard test class to launch the app and sign in. They should get these steps from the shared test driver instead. That removes a hidden dependency between test classes and keeps each test self-contained.

Right now MyBenefitsAcitivtyTest, like its siblings, imports DashboardActivityTest. It calls its static launch() in @Before and home(app, "9000000001") inside the test to reach the dashboard. The firebase messaging test also keeps its own static push and tap helpers, and DashboardActivityTest probably uses those. So helpers are spread across test classes, and every screen test depends on the dashboard test's internals. The AppDriver those tests already hold is the natural place for them. I'll have new AppDriver().launch() return the driver. Signing in and reaching the dashboard becomes app.dashboard(number), and push and notification tap become driver methods too.

AppDriver has to gain those methods. The old static helpers then come out, along with imports nothing uses anymore, such as DashboardActivityTest, RemoteMessage, NotificationManager and FileProvider. The helper bodies move as they are, so no test's assertions change. A test should still find its own tier colour in benefits_list after tapping d_mybenefits from the dashboard.